In QuestionRecordAdapter, the local string that collects the wrong question ids before opening ZKZcollectionOrDelAct has a meaningless name. It should be renamed to say what it holds, so the handoff reads clearly. Behaviour, including the extra's key and value, must stay exactly as it is.

The handler walks wrongCollections and appends each getQuestionLibId() followed by a comma into a local simply called string. That string then goes out as the "Questionstr" extra on the intent to ZKZcollectionOrDelAct. The name string says nothing about the contents, and the comment above the loop has to explain the "12,7," format on its own. I'm renaming the local to questionIds and updating its two uses, the concatenation in the loop and the putExtra call.

I'm not touching the extra key "Questionstr". The receiving activity probably reads that key, so renaming it would break the handoff. The trailing comma stays too, since the comment documents it and the receiver probably splits on it. I'm also leaving the += concatenation alone rather than switching to a StringBuilder, to keep this a pure rename. No other code needs to change. A check should confirm that the extra still carries the same comma-terminated id list, and an empty string when the collection is empty.